The saving-account autocomplete on the salary creation and payment screen stores its results in a static field, so every session shares the last list looked up. Concurrent users could receive another branch's account numbers. Each request should return only its own suggestions.

The autocomplete method reads branchId from the HTTP session and calls savingAccountNo on a new DataBaseAutoCompAndDuplicate. It assigns the result to savingAccList, and the existing comment says that field is static. Two users typing at the same time can overwrite each other's list before it is returned, so one may see suggestions filtered for the other's branch or name. The fix is to keep the lookup result in a local List<String> and return that. The empty-result message check uses the same local list, and an empty result still returns the empty list.

Making the field non-static would still leave the list as bean state when only the return value is needed. I still need to check whether savingAccList is read anywhere else in the class. If not, it can probably be dropped later. A test should run two concurrent lookups with different branches and confirm that each gets only its own results.